Several database calls in this activity build SQL by pasting values straight into the statement text, wrapped in double quotes. These are removing a tag's SMS responders and looking up a tag's ringtone when a contact is tagged. That quoting is fragile and inconsistent with how the rest of the app is moving. These queries should pass their values as bound arguments while deleting and reading exactly the same rows as before.

Today, the "Remove" button in the tag dialog builds a DELETE on smsresponder with `t_id = "<pos>"` and sends it through `db.Delete_raw`. The two tag-assignment paths build `select ringtone from tag where _id = "<tag>"` and run it through `db.query_raw`. Double quotes in SQLite are meant for identifiers and only fall back to string literals. The value is also spliced in as text, so anything unusual in it changes the statement itself. I want each value to travel as a `?` bind argument. For the ringtone lookups I'll call `db.myDataBase.rawQuery` with a String array. For the removal I'll call `db.myDataBase.delete` with a where clause and args, keeping the subquery on tag_contact intact. Other classes touching the same queries, like contactAlert, get the same treatment so the pattern is uniform.

Bound values arrive as text. The integer _id and t_id columns should still match through SQLite's type affinity on comparison, but that's worth confirming. `pos` and `v.getTag()` go through `""+`, so a null tag would become the string "null" rather than failing. `tagId` is passed directly, so it must never be null, because Android rejects null bind args. Tests should pin down that Remove deletes only that tag's responders and that tagging a contact still picks up the tag's ringtone.